The prelogin content view model still reads its two app-launch flags, isContinueForADBandAccessabilityDisabled and isContinueForFjordPhantomDisabled, through the old remoteConfig reference. Other view models now read rules through rulesManager. This one should do the same, so rule access is consistent across the login flow and the flags behave as they do elsewhere.

Both methods in PreloginContentViewModel look up an "applaunch" rule on remoteConfig. Each returns true only when remoteConfig is non-null and the rule value is a Boolean that is true. A null reference, a missing rule or a non-Boolean value all give false, and the instanceof check guards the cast. Sibling view models such as PreloginViewModel and ForgotPasswordViewModel are moving from remoteConfig to rulesManager for the same kind of lookups. Leaving this class on remoteConfig would split rule access across two names. I am keeping the existing expression shape and the getRule call and only swapping the receiver. That preserves the null check, the instanceof guard and the false default exactly.

I still need to confirm that rulesManager is visible from LoginBaseViewModel or its parents. I also need to check that it exposes getRule with the same two-argument signature as remoteConfig, and whether setRemoteConfig actually assigns rulesManager. Tests should cover a null rulesManager, a missing rule, a non-Boolean value such as the string "true", Boolean false and Boolean true. Only the last should return true.